TrapezoidView crashes or draws incorrectly when it is inflated from a layout that leaves out any of its text attributes (iconfront, startTime, endTime, application), because a missing attribute wipes out the field's default. It also crashes when it is built in code without setLogo being called. Missing attributes should keep the built-in defaults, and a view created in code should draw safely before a logo is set. Each attribute should stay optional.

At present the XML constructor assigns iconfront, startTime, endTime and appName straight from typedArray.getString. For an attribute the layout omits, that call returns null and overwrites whatever default the field declaration holds. The code-only constructor has a related gap: iconfront has no initializer, so it stays null until setLogo runs. The existing Javadoc admits the draw calls need iconfront non-null, so either path can reach drawing with a null. The TypedArray is also never recycled.

I want a small static helper that returns the attribute value when it is non-null and otherwise keeps the current field value. That works because field initializers run before the constructor body, so for startTime, endTime and appName the fallback is their declared default. For iconfront I give the field an empty-string default. Doing this inside the constructor is better than adding null guards in onDraw, because the defaults are then settled in one place. An attribute set to an empty string in XML probably comes back as "" rather than null, so it still overrides the default, which seems right. isLeft already has a default of true through getBoolean and stays as it is. I also recycle the TypedArray before calling init(), and I update both Javadocs. A test should inflate the view with no text attributes and check that each field keeps its default and that drawing does not throw. A second test should build the view in code and draw it without calling setLogo.